The legacy match-detail page has no working chat room. It cannot send users to log in, open another user's page, or open a friend's detail and then handle the result when they come back. The discussion is also not keyed by an id. The room should come back with these jumps working.

The companion object in SingleGame already holds request codes for its jumps, ending with JUMP_TO_AI_MODEL_OPEN at 14. The presenter is gaining chat-room state: message and hot-message lists loaded from the match-info reply, a chat-room view it can attach, and the user's own pending messages. The room opens other screens for login, a user's info, and a friend's detail from a dialog, and results for those screens come back to this container. Each jump therefore needs its own request code, so I continue the sequence at 15, 16 and 17 rather than reuse an existing code. Sharing a code would send a result down the wrong path. I also add a "discussId" key for passing the discussion id between screens.

I still need to check how the container's onActivityResult dispatches these codes. I also need to confirm that no other code already uses 15 to 17. A test should pin that each code routes to its own handler, and that the discuss id survives the round trip.